The plot tests join modded clients without stating a language. The assertions expect French messages, such as "Fonds insuffisants", so they depend on some implicit default. Each client join in these tests should state the French locale, so the expected text is deterministic rather than accidental.

In PlotGuiTest's setup, Admin and Buyer join with "join … client" and no language. Seller joins as "vanilla". PlotProtectionTest and PlotCommandsTest join Buyer the same way. The checks elsewhere compare against French strings like "[Tailes] Votre plot … a été vendu à …". The test host probably accepts a locale argument after the client kind, and probably matches per-player message localisation. If it does, a client joined with no locale would get whatever fallback applies, which may not be French.

I'll add "fr_fr" to every "client" join in these three test classes rather than change the host's default. Changing the default would quietly affect other tests. The vanilla Seller stays as it is, since it is not a modded client. It still needs a look whether vanilla joins take a locale. The existing French assertions should then keep passing, and they confirm the locale takes effect.